The public contacter "add" activity subclass, like its sibling activity subclasses, binds its views and builds launch intents through small in-house helper types. Each screen imports these from a differently named package, and the call that starts an activity for a result goes through a helper whose name says nothing about what it does. I want every such activity subclass to use the standard AndroidAnnotations runtime API and the regular AndroidX way of starting an activity for a result. Screens must keep working exactly as they do now: views bound, initViews run once, and request codes and options delivered.

Today this activity subclass implements ViewFinder and ActivityInjectable and holds a ViewInjector. Each of the three setContentView overloads calls injector.inject(this) after the layout is set. restoreInstanceState registers the activity through ViewInjector.bind(this). onCreate makes our injector current with ViewInjector.setCurrent, runs the base onCreate, puts the previous one back, and only then sets activity_public_contacter_add. injectViews then pulls each field out through finder.findView, null-checks the optional buttons, and calls initViews. The IntentBuilder extends BaseIntentBuilder. Its startForResult prefers a support fragment, then a platform fragment, then an Activity context through t.a_2.l. A plain context gets startActivity with no request code. It returns an ActivityStartResult.

The problem is consistency rather than behaviour. The sibling subclasses reach for the same ideas under other names: injector.* and intent.* in the task list screen, single-letter f8 types in the web screen. t.a_2.l is unclear as a name, so nobody can tell from reading it what it does. Moving everything onto the AndroidAnnotations API gives one vocabulary and one dependency.

I'm treating this as a one-to-one rename, not a restructure. ViewFinder becomes HasViews and findView becomes internalFindViewById. ActivityInjectable becomes OnViewChangedListener and injectViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, with inject, bind and setCurrent mapping to notifyViewChanged, registerOnViewChangedListener and replaceNotifier. BaseIntentBuilder becomes ActivityIntentBuilder, options becomes lastOptions, and ActivityStartResult becomes PostActivityStarter. The new SelectLocationActivity_ shows a tidier shape: it registers inline in onCreate, loads extras, and uses the generic ActivityIntentBuilder<IntentBuilder>. I keep the existing restoreInstanceState helper and the injector and extras fields here so the change stays mechanical and easy to review. I'll check that the raw ActivityIntentBuilder still exposes context, intent and lastOptions to the subclass, and that the resulting warnings stay covered by the class's @SuppressWarnings("unchecked").

For the Activity branch I call androidx.core.app.ActivityCompat.startActivityForResult directly. I'm assuming the old helper did the same job, passing activity, intent, request code and options through. That is probably true given the argument shape, but it needs a look. The precedence order stays the same. So does the support-fragment branch, which already ignores the options, and the plain-context branch, which drops the request code.

Ordering matters for the edge cases. Registration has to happen while our notifier is the current one. It still does, because restoreInstanceState runs right after replaceNotifier and before super.onCreate. The previous notifier is restored before setContentView, but notifyViewChanged is called on our own instance, so onViewChanged still fires. If the base onCreate sets a layout itself, binding happens then and again after our setContentView. That matches today's behaviour and initViews runs each time, so I'm not changing it here. The null checks for cameraBtn, imageBtn, fileBtn and button1 stay, so layouts without them still work.

The task list and web screens need the same migration. The build needs the AndroidAnnotations api artifact and androidx.core. Once nothing imports the old builder and inject helpers they can go, but I'll search for remaining users first. A test should check three things. Launching the activity binds rootLayout, contentInput and the other fields and calls initViews. Each startForResult branch returns a PostActivityStarter. Starting from an Activity delivers the request code and lastOptions to onActivityResult.